The repeater list fragment class is being renamed from RepeaterListFragment to RadioFragment across the codebase. The talkgroup-add callable still refers to the old name, so it no longer compiles against the renamed fragment. It should use the new type so the talkgroup add flow keeps building and working.

TalkgroupAddCallable holds a RepeaterListFragment as its host. That type appears in the field, in the constructor parameter, and in the local copy inside the add path. When the name and spinner input are valid, that local host calls importRepeaters with the context, the "talkgroup add" tag, the message and a TalkgroupRequest. The rename moves every other caller to RadioFragment: DeleteConfirmListener, ClickHandler2, ShowDetailsAction, RepeatersLoader, DispatchTask, the fragment creation in RadioUtils, and others. A reference left on the old type would break the build, so I am changing only the type here.

Behaviour stays the same. The spinner position is still offset by one to get the category, and the host is still called through importRepeaters. That assumes RadioFragment exposes importRepeaters with the same signature, which I still need to check. Whatever creates this callable has to pass a RadioFragment now. The files that are not yet updated need a search for any remaining uses of the old name. A compile, plus a quick talkgroup add that reaches importRepeaters with the right category, covers it.